When a drag on the limited seek bar is released beyond the limit, or the gesture is cancelled, the drag never ends. The bar stays pressed and seek listeners never get their stop callback. Both cases should end the drag normally, with the thumb left at the limit after a release past it.

Right now `onTouchEvent` sends down, up and move events to `trackTouchEvent`. Whenever that returns true, meaning the touch lies past the limit, it returns true without calling `super`. So an `ACTION_UP` past the limit never reaches the default handling, which is what clears the pressed state and fires `onStopTrackingTouch`. Every other action, `ACTION_CANCEL` included, hits `else -> return false`, so a cancel also never ends the drag.

I could forward the UP to `super` as it is, but the default handling would probably track that position and move the thumb past the limit. Instead I copy the event with `MotionEvent.obtain`, set its action to `ACTION_CANCEL`, pass the copy to `super.onTouchEvent`, and recycle it. That ends the drag and should keep the thumb where the limit holds it. I'll also let the else branch fall through to `super` so that real cancels end drags too.

A test should drag past the limit, release, and check that the bar is no longer pressed and that the stop callback reports the limit value. A second case should press below the limit, cancel, and check the same callback reports the progress at the press point.